The PIN lockout and wrong-PIN messages in LockActivityRunnable are looked up by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The lookups should use named string resources, so the lock screen keeps showing the right text and the code is maintainable.

After a failed check, LockActivityRunnable rounds the remaining lockout time up to whole seconds with (remaining + 999) / 1000, clamping at zero. It then calls getString with one of two hard-coded integers: one formats the seconds, the other is the general error text. The result goes to resetPinWithMessage, followed by shakeDots. The integers hide which string is meant, and they only stay valid while the generated ID table doesn't shift. The keypad listener uses the same lockout integer, so both have to be fixed together, along with the other screens that do this.

I'll import site.bravotia.app.R and swap in R.string.pin_locked_wait and R.string.pin_wrong. I'm not adding a wrapper helper, because a direct R reference is the simplest change and matches what the keypad uses. The formatting argument and the branch on secondsLeft > 0 stay as they are. A test should check that a positive remainder shows the wait text with the rounded seconds, and that a zero remainder shows the wrong-PIN text.